The binding classes in com.soltatro.library.databinding, including ViewAmountAppBinding, point at a viewbinding.ViewBinding base, a viewbinding.ViewFinder helper and a com.soltatro.library.AppResources resource class. These do not match what the Android view binding runtime and the module's generated resource class provide, so the bindings do not line up with the real library. The bindings should use the AndroidX view binding runtime and the module's standard R class for layouts and ids. The inflate and bind behaviour must stay exactly as it is now, including how a missing view is reported by its id.

ViewAmountAppBinding implements a ViewBinding interface imported from a bare viewbinding package. Its inflate method inflates AppResources.layout.view_amount_app without attaching, then adds the root to the parent when attachToParent is true. Its bind method walks a labelled missingId block. For each child it sets id to an AppResources.id constant, looks the view up with ViewFinder.findChildViewById, and breaks out on null. The children are btnDecrease and btnIncrease as ImageView, btnDecrease_layout and btnIncrease_layout as AutoLinearLayout, and tvAmount as RKAnimationButton. The logic is fine. What is wrong is the names it depends on.

The root cause is the three references. The real runtime lives in androidx.viewbinding, and its lookup helper is ViewBindings.findChildViewById. Resource constants for this module come from com.soltatro.library.R. I could add a shim that makes viewbinding.ViewFinder and AppResources forward to the real classes. That would only keep a second set of names alive. Pointing straight at the real classes is simpler and matches what the other binding classes in the package need too. That includes ViewAmountBinding, ViewAmountStepBinding and ActivityAuthBindingAppBinding, which get the same swap of imports, R constants and ViewBindings calls. Other binding files in the package probably need the same treatment, and I still need to check for any leftover AppResources or ViewFinder references. If those classes turn out to be used nowhere else, they can probably go.

The change has to leave control flow untouched. The order of lookups matters, because id ends up as the first missing one and the error reports that id. So I keep the same sequence, the same null checks and the same break target, and only swap the class and constant names. A subtle point is that btnDecrease, btnIncrease and tvAmount share ids across ViewAmountBinding, ViewAmountStepBinding and this class, with different view types. With R these ids come from one shared namespace, so the declared types here must still match view_amount_app's XML. tvAmount must stay RKAnimationButton and the buttons ImageView. Otherwise using the returned view fails with a cast error.

A test should inflate view_amount_app through ViewAmountAppBinding.inflate with a real parent. It should check that each field is non-null and of the declared type, and that attachToParent true adds the root to the parent. A second test should bind a root that lacks one id, say btnIncrease_layout. It should check that the failure names that id, not a later one. Compiling the module against the AndroidX viewbinding dependency is itself the main check that the references resolve.